The dependency graph cannot build the feature flag service yet. Any binding that asks for it falls through to the "not written yet" error. I want it constructed from its flag providers, the build metadata and the app's declared features, so code that checks feature flags works.

The factory dispatches on a class id and builds each binding from the provider slots, `first`, `second` and `third`. Id 9 has no branch, so asking for `DefaultFeatureFlagService` ends in the error branch. The service needs three inputs: a set of `FeatureFlagProvider`, the `BuildMeta`, and a set of collections of `Feature`. That fits the three-slot shape, so I add a 9 branch that casts each slot to those types. This matches the neighbouring branches, and I don't need a separate factory class.

The inputs also need bindings elsewhere. `PreferencesFeatureFlagProvider` needs its own id, and the declared-features contribution is an empty list of `Feature` because no class declares one. The Set casts are unchecked, so a wrong element type would probably fail only later, on first use. A test should resolve id 9 and confirm it returns a service that accepts an empty feature list.